The album song edit list formats each row's subtitle and track number through TimeFormatter and InlineHelpers. Other list screens, such as the artist detail list, are moving to the project's shared helpers. This binder should use the same duration formatter and string-builder helper as its neighbours, so the code base does not keep two parallel sets of utilities. What the user sees must stay exactly the same: the album name and duration, and zero-padded track numbers.

Right now the binder calls `TimeFormatter.formatDuration` to build the "album·duration" subtitle when a song's duration is non-zero. When the duration is 0 it shows only the artist name. For album-type lists it hides the cover (visibility 4) and builds the track number from `getModelPosition() + 1`. When that value is below 10 it starts from `InlineHelpers.builderWith('0')`, and otherwise from an empty `StringBuilder`, then appends the number and a dot. The artist list setup already goes through `b0.f_2` instead of `InlineHelpers`. Leaving this file on the old helpers keeps it tied to classes the rest of the code is leaving behind.

I'll switch the imports to `app.download2.SongUtils` and `b0.f_2`. Duration formatting will go through `SongUtils.formatDuration`, and the zero prefix will come from `f_2.b('0')`. I'm swapping call targets instead of inlining the padding with `String.format`. That keeps the shape of the code the same as the sibling binders and leaves the branch logic alone. `f_2.b` is an unclear name, so I need to confirm it returns a `StringBuilder` seeded with the given character, exactly as `builderWith` did. I also need to confirm that `SongUtils.formatDuration` gives the same text for the same input. The inline comment still says `builderWith`, which is worth tidying later. A test should pin down positions 0, 8 and 9 rendering as "01.", "09." and "10.". It should also cover a zero-duration song showing the artist name, and a non-zero duration producing the same subtitle text as before.